Per-OUTFIL record ranges and IFTRAIL settings are ignored or misapplied for some output files, because they are looked up under the wrong path. Each OUTFIL destination should get the range and IFTRAIL rules that were configured for it, so sorted outputs match what the control statements ask for.

Inside the output loop, the record range is fetched from outfilRecRange using outputFile.getPath(), and the IFTRAIL settings are fetched from outfilIfTrail the same way. Those maps are probably filled in keyed by the declared output's path, which is what out.getPath() returns. outputFile seems to be a working file derived from out, possibly a temporary or adjusted file, and its path need not match. When the paths differ, both lookups return null, so adjustOutputFileToRange and SortUtils.applyOutfilIfTrail run without the configuration meant for that output.

The fix is to look both values up by out.getPath(). The operations themselves should still act on outputFile, since that is where the data is written. recordCount stays keyed by outputFile.getPath() because it is probably filled per working file, though that needs a look. A test should use an OUTFIL with a record range and another with IFTRAIL whose working file path differs from the declared one, and check that both take effect.